The timed electrical controller element fails when its name or description container exists but holds no multi-language data. Reading names or descriptions, or removing one, goes straight for item 0 of the multi-string data list. When that list is empty, the call throws instead of behaving like "nothing there". This can happen when a Nombre or Descripcion is present but was cleared or left empty. An empty container should be treated the same as a missing one: the getters return null and the removals do nothing. This keeps the element usable and matches how the other installation and constructive elements should behave.

In CCControladorElectricoTiempo, getNombres and getDescripcion return null only when getNombre() or getDescripcion() is null. Otherwise they read getTipoCadenaMultiData().getItem(0).getCadenaMulti().count() at once. removeNombre and removeDescripcion rely on the same assumption: a non-null container always has item 0. That assumption breaks once the container exists but its TipoCadenaMultiData list has count() of zero. A setter given an empty array probably leaves things that way, since it clears the items and adds nothing back. Then getItem(0) fails, and the error comes out of the try block instead of a clean "no data" result.

The smallest fix that keeps the current contracts is to widen each guard. The getters return null when the container is null or its multi-data count is 0. The removers go ahead only when the container is non-null and the count is greater than 0. I considered making the setters remove the container whenever they get an empty array, but then every writer must stay disciplined and data loaded from elsewhere is still not covered. Guarding on the reader side handles both cases. Callers already treat null from these getters as "absent", so no caller changes are needed.

The same pattern exists in CCDispositivoProteccion, the cerramiento horizontal and vertical elements, the escalera and CCEdificio.getNombre, so I am applying the same guard there too. CCEdificio keeps returning an empty array rather than null when nothing is present. The vertical cerramiento's setDescripcion doc comment also needs updating, because it currently warns that getDescripcion would fail after an empty array. Tests should build a controller with an empty Nombre and an empty Descripcion. They should assert that both getters return null and that both remove calls complete without throwing, and that the populated cases behave as before.